RichTextBuilder is tied to HtmlToSpannedConverter. Its ImageGetter and TagHandler callbacks are separate types, not the shared parser abstraction. RichTextBuilder should use the shared parsing path so its callbacks plug into the common parser. Existing callers should keep working unchanged.

Right now RichTextBuilder builds its Spanned output by creating an HtmlToSpannedConverter with the source, image getter, tag handler, XMLReader and flags, and then calling convert(). Its ImageGetter and TagHandler are standalone interfaces. I want the builder on the common parsing path, SpannedParser, with the result coming from toSpanned(). So the callbacks must be usable where RichTextParser.ImageGetter and RichTextParser.TagHandler are expected. The cheapest way is to have the builder's nested interfaces extend those parent types and keep their own method signatures. Code implementing RichTextBuilder.ImageGetter then still compiles, and no parallel adapter classes are needed.

There is a risk here. If the parent interfaces declare abstract methods whose signatures differ from getDrawable(String, int, int) or the handleTag variant, every existing implementer breaks. I need to check those signatures, and probably add default bridges. I also need to confirm that SpannedParser takes the same constructor arguments in the same order. The class Javadoc should be updated too. A test should build the same markup through the builder and check that its spans, images and custom tags match the earlier output.